When someone has already buzzed and the host then disables buzzers, other players who press their buzzer see "Buzzers are disabled" and hear the bass note. They should instead see "Already buzzed by someone", so players know the round is taken and not that the system is off.

Right now the buzz handler checks worldEnabled for the player's world first. If that is false, it sends the red "Buzzers are disabled" action bar, plays BLOCK_NOTE_BLOCK_BASS and returns. Only after that does it check worldLockedBy for the "Already buzzed by someone" message. If a world is locked and also disabled, the lock message never shows. The comment says VALIDATE, REFUSE, ACTIVATE and DEACTIVATE all clear the lock. Even so, whichever check runs first decides what a player sees whenever both conditions hold, for example during the window before a host action clears the lock.

The fix is to check the lock first and the enabled state second. The checks themselves stay as they are, so each message keeps its text, and the bass sound still plays only when the world is disabled. A locked world now gives the gray message with no sound, whatever its enabled state. No other code should need to change. A test should set up a world that is locked and disabled and assert the gray "Already buzzed by someone" message with no sound. A second case should show that an unlocked, disabled world still gives the red message and the bass note.